In the Component View of a tag's meta editor, Find reports the match ("Amount Found = 1"), but the found value does not reliably end up on screen. The view scrolls only to the match's top-left point, so the row can stay partly or fully hidden. The whole matched value should be scrolled into the visible area, so the user can actually see what Find located.

At present, ComponentViewEditor's find code works out the match's position relative to the scrolled view by subtracting the two screen points, giving x and y. It then calls scrollRectToVisible on the view with a 1×1 rectangle at that point. The viewport only guarantees that single pixel is visible, so the match's field can land at the viewport's edge with most of it cut off. I'll keep the same origin and size the rectangle to the matched component's own width and height, taken from nasty.getComponent(). That asks the viewport to show the entire value. Computing bounds with SwingUtilities.convertRectangle would also work, but the point arithmetic is already in place and correct. Only the size is wrong.

The test opens the halo2 map's matg tag in Component View and checks that the viewport starts at y = 0. It searches "Portuguese Table Offset" and accepts the dialog. Then it waits until the viewport's view rect contains that field's bounds, converted into the view's coordinates, and asserts the position moved down. Probably a field taller than the viewport would only partly fit, but these value rows are small.